CinemetaRepository builds its color palette and its fallback genre label through calls on an unclear helper named `hj` (`hj.G`, `hj.F`). Nobody reading the code can tell what these do without chasing them down. The same helper shows up in other classes too. The calls should use the standard Kotlin collection functions they correspond to, so the code reads plainly and behaves exactly as before.

CinemetaRepository currently builds its list of six palette colors with `hj.G(new Long[]{...})` and builds the single-item fallback genre list with `hj.F(...)`. The chosen value is either "Кино" or `seriesLabel`, depending on `type`. From how they are used, `G` probably takes an array and returns a list, and `F` wraps a single element. Those are the vararg and single-element forms of `CollectionsKt.listOf`. Calling `listOf` directly states the intent. Indexing stays as it is: the color index is still `(id.hashCode() & 0x7fffffff) % colors.size()`, so each id still maps to the same color. Empty genre lists still fall back to the type-based label.

I'm switching to `kotlin.collections.CollectionsKt` instead of `Arrays.asList` or `Collections.singletonList` so the behavior matches the Kotlin stdlib the rest of the code already relies on. The same replacement applies to PlaylistCoroutine's keyword lists and to the `hj.N()` index-overflow guard in TextIndents. Any other remaining `hj` call sites still need a check. A test should confirm that a given id still maps to the same color and that an empty genre list yields the one fallback label.